The done button's slide-in and slide-out animations in the contact picker are written against a view-animation helper whose methods have unreadable one-letter names (i, a, j under com.a.c). Nobody can tell what these calls do, and the code can't be kept in step with the other screens. The animations should read plainly while looking and behaving exactly as they do now.

Today SelectContactActivity imports ViewHelper and ViewPropertyAnimator from com.a.c. showDoneButton makes the button visible and chains i(0), an OvershootInterpolator(2), a(450) and a() on it. hideDoneButton chains i(dpToPx(80)), a(250) and a(). During setup, ViewHelper.j pushes the button down by dpToPx(80). Because the same letters mean different things in different places (a is both duration and start), reading the code means guessing. Other screens are moving to com.nineoldandroids.view with named calls, so I use the same library here rather than wrapping the opaque API in helpers of my own. From the matching calls elsewhere, i on the animator is translationY, a(long) is setDuration, the trailing a() is start, and ViewHelper.j is setTranslationY.

The timing has to stay the same: overshoot 2 with 450 for showing, 250 for hiding, and the 80dp starting offset. The button still begins GONE and only becomes VISIBLE right before it animates in. The other files using com.a.c need the same mapping, and that package can probably be dropped from the build once nothing references it. A check should confirm that the button starts 80dp below its place, slides back to a translationY of 0 when shown, and returns to 80dp when hidden.